The dashboard adapter's list-building method names its card list `itemGenerator`. That name is misleading, because the value is a plain list of card objects and nothing is generated. It should get a name that says what it holds, so readers don't look for generator behaviour. The cards, their order and what the method returns must stay exactly the same.

In `createItems`, a local `ArrayList<Object>` named `itemGenerator` gets seven card instances in a fixed order: `SystemGaugeCard`, `BatteryTemperatureCard`, `GridCard`, `YourDeviceCard`, `BatteryInformationCard`, `LiveSupportCard`, then `SocialFooterCard`. The method then returns it. The name suggests a factory or iterator, which it is not. I'll call it `cards`, which fits what it contains. This goes with similar renames in the view holders, such as `metrics1` to `metrics` and `c` to `textColor`.

The variable is local, so no other code can refer to it, and only this method changes. I'll keep the comment about `TryMoreCard` and `AppManagerAdCard` as it is, since it still describes the list accurately. There's no behaviour change, so no new test is needed. If a test on `createItems` exists, it should still check the seven cards and their order. A compile confirms the rename is complete.